Reading the saved locale goes through a generic multi-mode flow collector that is picked by a magic number (15) and then cast to Locale?. Reading the locale should be type-checked end to end and not depend on an unchecked cast or a numeric mode switch.

Today readLocale wraps PreferenceStorage's dataStore.data in SwitchedFlowCollector with mode 15, takes the first emission and casts it to Locale?. The mode number says nothing about what it does, and the compiler cannot check the cast. A wrong mode or a change in what that mode emits would only show up at runtime. The same pattern is being replaced for pkConfigTimeFlow in PreferenceStorage, which now builds a typed flow { dataStore.data.collect(MapAdConfigFlow(this)) } with no cast and no suppression.

I want the same shape here: a flow<Locale?> builder that collects dataStore.data into a dedicated LocalePrefCollector, which emits into the builder's collector. Then first() returns Locale? directly. The cast of storage to PreferenceStorage stays. LocalePrefCollector has to exist in the datastore repo package and has to reproduce whatever mode 15 did, including emitting null when nothing is stored. A test should check that readLocale returns the stored locale and returns null when no locale is saved.